The permission-request adapter in the web preload fragment gates its runtime-permission calls on a bare API number (23). Readers must recall which release that is. The checks should name the Android version they mean, matching the cleanup of other version and type literals across the app, with behaviour unchanged.

Inside WebPreloadFragment, the adapter's requestPermissions and shouldShowRequestPermissionRationale compare Build.VERSION.SDK_INT against the literal 23. On newer devices, requestPermissions forwards to the fragment's own requestPermissions and the rationale check forwards to the fragment's shouldShowRequestPermissionRationale. Below that level, requestPermissions does nothing and the rationale check returns false. The comment already explains that runtime permissions start at API 23, but the number itself says nothing about which release it is. I'll compare against Build.VERSION_CODES.M instead, which is the platform's own constant for 23. That keeps the >= comparison and both branches exactly as they are.

I'm not adding a local constant or helper, because the framework already provides the name, and the same swap is being made in the alarm scheduler, the web view and the page transformer. Nothing else in this file needs to change. There is no behaviour to test beyond confirming the build still passes. If there is an existing test of the pre-23 path, it should still see no request made and a false rationale.